The ad manager tests run under the game's own application class, so whatever that class sets up at startup probably leaks into tests that are meant to control the ad layer themselves. These tests should start from a plain Android application, so their results depend only on what each test sets up.

Right now AdManagerTest runs with RobolectricTestRunner and no configuration. Robolectric therefore creates the application class named in the manifest, which is probably MyApplication. That class most likely starts ad SDKs, config loading or AdManager itself before any test runs. The test builds its own CONFIG and drives placements, adapters and AdHelper itself, so that startup work can leave AdManager in a state the test didn't choose, and background loads may race with it. I'll add a class-level @Config(application = android.app.Application.class) so the environment is a bare Application. The new AdConfigFetchTest uses the same setting, which keeps the two suites consistent.

I considered resetting AdManager in a @Before instead. That would not stop the application's own startup from running, so swapping the application class is cleaner. I still need to check that nothing in AdManagerTest casts RuntimeEnvironment.getApplication() to MyApplication or relies on something only that class sets up. The tests should confirm that AdManager's config and placements come only from the test's CONFIG.